Every call site of SVGUtil.setSelectorForClick casts its result to Drawable, and in this dashboard fragment the cast is to Drawable?. The casts are noise. The compiler may flag them as redundant, and they make it look as if the helper returns some looser type. We want these casts gone so the call sites read cleanly and the code states what the helper really returns. Button appearance and behaviour must not change.

In DashboardFragment the refresh and settings buttons get their backgrounds from SVGUtil.setSelectorForClick. On the newer-API branch this is assignment to `background`, and on the older branch it is setBackgroundDrawable. Each of the four calls ends in `as Drawable?`, and that cast is the only reason the file imports android.graphics.drawable.Drawable. The same pattern shows up in other callers: the widget search adapter, MapActivity, RealtimeViewHolder, CreateCustomPlaceDialog, RouteWalkViewFragment and PlaceMapActivity. Some of those use `as Drawable` and some use `as Drawable?`. I'm removing the casts because the helper's return type probably already fits where `background`, setBackgroundDrawable and setImageDrawable expect a drawable. I'll confirm SVGUtil's signature before relying on that. If it returns a non-null Drawable or a StateListDrawable, dropping the cast changes nothing at runtime.

Once the casts are gone, the Drawable import is unused in this file, so it goes too. I'm also moving the GrounzActivity import below java.util.TimerTask so java.util.TimerTask sits next to the other java.util imports. Other files that still use Drawable elsewhere, such as for their bookmarkOff fields, keep their imports. There is no behaviour to test beyond the project still compiling and the buttons still showing their pressed-state selectors on both API branches.